The full-screen template and the overlay views cannot currently get from the ad request what they need to talk back to the game: its id, its key, a parameter, an error report, a close notice and a release. Requests made inside the app, not by the game, have id -1 and no game callback, so their end has to be reported by key to the callbacks registered under it, the way a splash's dismissed, finished and closed events are reported.

Today AdRequest extends AdRequestParam and adds only a few keys and report, which forwards to notifyShowFailed. The views that hold a request probably need the id, the key and a parameter, and need to report a drawing error, notify a close and release the request. I am adding thin delegating methods over what the base class probably provides: getId, getKey, getParam, reportError, notifyClosed and destroy. Some of their names, such as getState, getVisibility, getCount, setText and clearParams, say little about what they do, so I am adding a comment to getState, setText and clearParams. Delegation keeps the behaviour in the base class, so nothing is duplicated.

A request made here has id -1 and no game callback. Its end events cannot go through the request's own listener, so they go by key to the AdSlot.report channel, which is where the new AdLoadListener sends FAILED. A static recordEvent takes a Position. POSITION_BOTTOM maps to DISMISSED, POSITION_TOP maps to FINISHED, and anything else falls through to CLOSED, null included. The callers that need this still need a look. A test should pin that mapping. It should also check that a template with a real id reports a missing image to the game, while one with id -1 reports it by key. The template test expects the sequence "error ", "load failed ", "end".